The test that keeps the marked part of the crop screen flipped gets its crop screen by a back door. The helper that finds the crop screen falls back to starting the crop activity itself when no photo pick is pending. Because of that, the test never checks that the blender's crop-image button really asks for a photo and then opens the crop screen. The test should go through the real user path. The helper should fail loudly if that path is broken, not quietly cover it up.

Today `cropRequest` reads the next started activity-for-result from the blender. If that is a pick, it asserts request code 1 and feeds the photo back. If nothing was started, it calls `blender.startActivityForResult` with an intent for `FLipAct` carrying a "uri" extra and request code 5. It then reads that back and asserts code 5. The fallback makes the final assertion circular. `theCropScreenKeepsTheMarkedPartFlipped` never clicks anything, so it probably always takes that branch. It would still pass if the crop button stopped launching the picker or the blender stopped starting the crop screen on the result.

I want to remove the fallback so the helper always expects a pick with request code 1 and answers it. The test then clicks `R.id.butttonBlenderCropImage` first, using the existing `click` helper, the way a user would. I am not keeping the branch with a clearer assertion, because any path that lets the test make its own request defeats the point. If no pick is pending, `pick` is null and the test fails, which is the loud failure I want. Other callers of `cropRequest` should already click first. I still need to check each one, since they now depend on that. The `assertFalse` import is probably unused once this is done, so I drop it.